Several process activities import `com.yh.dbj.base.HostedFragment` under the alias `BaseFragment`. This includes the handicap tutorial flow, wallet, "else" pages, forget password and sport mine. The alias is misleading. It reads like a separate base class sitting beside `BaseActivity`, and it hides what type the current fragment is actually cast to. Readers and search tools should see the real class name wherever touch events, back presses and lifecycle callbacks are forwarded to the hosted fragment. Behaviour should stay exactly the same.

In this activity, `HostedFragment` is brought in as `BaseFragment`. Every forwarding call uses the alias: `dispatchTouchEvent` and the `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` overrides each cast the result of `getCurrentFragment()` with `as? BaseFragment` and then call the matching method. The alias works, but the class right next to it is `BaseActivity`. That makes `BaseFragment` look like its fragment counterpart. Grepping for `HostedFragment` also misses these call sites. The other process activities carry the same alias, so I'll treat it as one sweep and fix them together.

The fix is to drop the `as BaseFragment` alias, import `HostedFragment` directly, and update each cast. Another option is a typealias somewhere shared, but that keeps the indirection I'm trying to remove, so I won't use one. I'll keep each file's existing cast form so the change stays purely a rename. This activity uses `as? HostedFragment`, while the wallet activity writes `as? HostedFragment?`. Any KDoc that names the type, like the lifecycle comment in the wallet activity, should be updated too. Nothing in these activities should still refer to `BaseFragment` afterward. If some unrelated class of that name exists elsewhere, it needs a quick check for a clash, but there shouldn't be one because I'm removing the alias, not adding a name. No runtime behaviour changes, so a successful compile is the main check. A test that verifies lifecycle forwarding to the current fragment would still be a useful guard.